The auto-dispatch checklist screen has two problems. If the user leaves the screen while the checklist is still loading, the fetch keeps running. The activity's processing overlay can then stay on or flip after the view is gone, and the result may be applied to a view that no longer exists. Separately, the "all items checked" test passes when no items have been ticked at all, and it ignores items that were never touched. Leaving mid-load should cleanly stop the work and clear the overlay. "All checked" should mean every item in the list is checked.

Right now loadChecklist starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) and never keeps a reference to it. On Main it shows the activity's processing layout and sets isLoading, then calls presenter.getChecklist on IO and handles the result afterwards. onDestroyView only calls super, so nothing stops that coroutine when the view is torn down. The overlay can be left showing, and the code after the network call still runs against a dead view. I keep the Job as loadJob and cancel it in onDestroyView. If isLoading is still true at that point, I hide the processing layout and reset the flag, using a safe cast on activity because it may already be detached. Moving to lifecycleScope would be neater, but keeping the existing launch style and storing its Job is the smaller change.

Cancelling alone is not enough. presenter.getChecklist may not be cancellable, so the coroutine can return from it still running. I call ensureActive() right after the call so a cancelled load stops before it touches checkListItems or the UI. The later withContext(Dispatchers.Main) hops already respect cancellation, so they need no extra check.

In the adapter, areAllItemsChecked returns checkedStates.values.all { it }. That is vacuously true on an empty map and skips positions that were never recorded. I iterate checkList.indices instead. A recorded state wins, and an unrecorded position falls back to checklistCompleted, so a checklist that was already finished still counts as done. An empty checkList still returns true; the comment near the result handling suggests empty lists already lead to the error dialog.

Tests should cover four things. A load destroyed mid-fetch hides the overlay and leaves checkListItems untouched. A fresh checklist with nothing ticked is not all-checked. A partially ticked list is not all-checked. With checklistCompleted set, untouched items count as checked.